The live ticker composable builds its view model by reaching into the application object for the DI component and calling a hand-written factory extension. Other screens probably obtain view models through the project's assisted-injection helper, which lets the container supply the dependencies. The live ticker should do the same: keep one instance per match, still receive the match id and state, and drop its manual lookup of the component.

Right now `LiveTicker` reads `WelbetraApplication.of(LocalContext.current).component`. It then calls `viewModel(key = "live-ticker-$matchId")` with a lambda that runs `component.solvoLinViewModel(matchId, matchState)`. That ties the composable to the application class and to the `AppComponent.solvoLinViewModel` extension, which wires the use cases by hand. I'll switch to `hiltViewModel<SolvoLinViewModel, ViewModelAssistedFactory>` from `app.di` and pass a creation callback that calls `it.create(matchId, matchState)`. The runtime arguments then go through the assisted factory, and the container provides everything else. I'm keeping the key string "live-ticker-$matchId" exactly as it is, so each match still gets its own view-model instance and switching matches doesn't reuse stale state. The `androidx.lifecycle.viewmodel.compose.viewModel` import goes away.

I still need to check a few things. `SolvoLinViewModel` has to be set up for assisted creation so that `ViewModelAssistedFactory.create` accepts `(matchId, matchState)`. The old extension and any now-unused `LocalContext` or application imports probably need review. A test should confirm that two different match ids give distinct instances, one id gives the same instance across recomposition, and the created view model receives the passed `matchState`.